The share presenter, and several presenters that sit beside it, no longer build against the current base presenter. They reach the attached view through a `view` accessor the base class no longer provides. They also mark `detach` (and `init` or `initData` elsewhere) as overrides of members the base class no longer declares. The project has to compile again without any change in behaviour: favorite and brief picking, list loading, deletion and error reporting should reach the attached view exactly as they do today. No screen that uses these presenters can be built or tested until this is fixed.

In `SharePresenter`, every network callback and every picker confirmation talks to the screen through `view`. That covers `onCodeError`, `onError`, `onGetFavoriteListSuccess`, `onGetBriefListSuccess`, `onGetdeleteSentiNewsSuccess`, `onSelectedBriefSuccess` and `onSelectedCllectSuccess`. The class also declares `override fun detach()` with an empty body. Both of these rely on a shape of `BasePresenter` that it no longer has. The view is now reached through a `getView()` function rather than something Kotlin resolves as a `view` property, and `detach` is no longer a member the presenter can override. So the presenter fails to compile at each of those points, and the same is true of `FavoritePresenter`, `FavoritePresenter2`, `LetterPresenter` and `SearchPresenter`.

The fix I want is mechanical. Every `view.` becomes `getView().`, and the stale `override` modifiers are dropped. `detach` stays as a plain empty function, and the same goes for `init` in `FavoritePresenter2`. I considered deleting those functions. Something may still call them directly, though, and I need to check callers before removing anything. Keeping them costs nothing and leaves every call site alone.

Another option is to give `BasePresenter` a `view` property again so none of the presenters need touching. The base class is shared, and a property named `view` next to a `getView()` function would probably collide on the JVM signature. Calling the function explicitly is the narrower change and reads plainly.

Behaviour must not shift. In `onSuccess`, the type check still routes "2" to the favorite list and "1" to the brief list. The `baseResponse!!` assertion stays as it is, so a null body still throws as it does now. The delete flows keep their toasts and then report to the view as before. In the pickers, a single-element list still skips the dialog and reports straight to the view, and the multi-element path still dismisses the dialog after reporting the chosen index. One thing I still need to check is the return type of `getView()`. If it is nullable, these calls will not compile as written and I would have to decide how a callback arriving after detach should behave.

The related presenters need matching edits. In `FavoritePresenter`, `getMvpView` should cast `getView()` instead of `view`. That class and its `initData` also need to become open, since `initData` no longer overrides anything and something probably subclasses or overrides it. In `SearchPresenter`, `RxSchedulers.io()` is currently handed to `subscribeOn`. It now appears to be a transformer, so it belongs in `compose`, and I want to confirm that it still sets the thread for both subscribing and observing. I also still need to find any other presenters built on `BasePresenter` that use the old accessor or override the removed members.

Testing should pin down the routing. A fake `ShareView` attached to the presenter should receive `onGetFavoriteListSuccess` for type "2" and `onGetBriefListSuccess` for type "1". A code failure should produce `onCodeError` and a throwable should produce `onError`. A successful delete should produce `onGetdeleteSentiNewsSuccess`. Picking from a one-element favorite or brief list should call the matching selection callback directly without showing a dialog. Beyond that, a full build of the module is the main check.